The home screen's shared HomeFragment fields have vague names such as headerView, webView, rootView, contentView and showAnimation, which hide what each part of the study-note screen does. Rename them after their roles so the code is easier to follow, with behaviour unchanged.

HomeWebViewClient.onPageFinished works out whether the loaded page scrolls. It adds the header's height to the web view's content height and compares the sum with the root view's height. If the sum is greater, scrollable is 1; otherwise it is 0. It then attaches a TouchListener to the web view and, when scrollable is 0, hides overlayFooter. None of that is wrong. The problem is that the static fields it reads (headerView, webView, rootView) say little about what they hold.

HomeFragment is renaming these to topBlock, studyWebView and rootLayout, so this client has to follow. The sum, the strict greater-than comparison and the INVISIBLE branch stay as they are. Other files that use the same fields need the same update: contentView becomes refreshButton, the animations become fadeInAnimation and fadeOutAnimation, and the fragment methods become showStudyNote, showNextNote and showPreviousNote. The declarations in HomeFragment itself probably still need a look so that every reference compiles. A test should check that scrollable is still 1 only when header plus content is strictly greater than the root height.